Test Javadoc comments in the bid-section tests begin with internal labels such as "J87:", "J88:" or "J87/J88:". These codes mean nothing to anyone reading the tests. They should be dropped so each comment plainly states what the test checks, and the test logic should stay exactly as it is.

The class comment for the BJMMQEJSWebLoader test opens with "J87:". The camera-list test is tagged "J87:" and the LiveControl test "J87/J88:". The MQTT services test class uses the same style, with "J88" before MqttService, MqttDetailService and SJJJMqttService. These labels are probably internal tracking codes. Nothing in the code explains them, and they add noise to descriptions that are otherwise clear. I plan to delete only the prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, such as "the bid-section page" or "the section's cameras", I capitalise it. Where it starts with a class name, such as MqttService, I leave it unchanged. I won't reword any comment or add extra description, because the sentences already say what each test asserts.

Other test files probably use the same labels, so I should search the project for "J8" and similar codes and clean those up in the same way. Since only comments change, there is nothing new to test. Running the existing tests confirms the code still compiles and the behaviour is untouched.